Several identifiers in the app are misspelled or unclear, and that makes the code harder to read and search. The JS-bridge attachment handlers parse their request into a variable called object0. The permission manager is named after persimmons. The intent-extra key is spelled KEY_DEUBG, and constants include BACK_PRESSED_INTERVA, CHIOCE_IMGE and ONCARETE. The image-saving helper also has its input and output stream names swapped. I want these names corrected so they say what they hold. Behaviour must not change, including the debug extra's string value.

In the attachment bridge, downloadFile, openFile and existFile each build a JSONObject from the incoming string and read fields with optString. The parsed object is called object0, which tells a reader nothing. It is the request the page sent, so I'll name it request in all three methods. The logic stays exactly as it is. Malformed JSON still throws, missing keys still read as empty strings, downloadFile still checks with isNullOrEmpty, and the other two still use isNotBlank. This is purely a local rename, so nothing outside these methods is affected.

The same cleanup goes across the project. PersimmonsManager becomes PermissionsManager, and getPersimmons becomes getPermissions; its import and call site in WebViewActivity have to follow. KEY_DEUBG becomes KEY_DEBUG. Its value stays "keyDebug", so intents built elsewhere keep working, but every reference needs updating, including SplashTest, and probably any other activity that puts the extra. BACK_PRESSED_INTERVA, CAMERA_PERMISSION_REQUEST_CHIOCE_IMGE and ONCARETE are corrected in place, and their numeric values don't change. In ImageUtils, the variable holding the resolver's OutputStream is currently called inputStream and the FileInputStream is called outputStream. That is misleading, so I'll swap the names and keep the same copy direction: from file to resolver.

I am not adding typealiases or deprecated shims for the old names. This is app-internal code, and leftovers would only keep the typos alive. The compiler will flag any reference I miss. For tests, the existing SplashTest check should still find the debug extra under KEY_DEBUG. The bridge methods' results for valid, missing and blank fields should be unchanged.